The deep-link handling in MainActivity stores the notification title and body in snake_case locals, which breaks the Kotlin camelCase naming convention the rest of the class follows and likely triggers lint warnings. They should be renamed to camelCase with no change in behaviour.

When a new intent carries a deep link, this branch reads previous_page, notification_title and notification_body from the intent extras, defaulting the title and body to an empty string. It then launches a coroutine that calls presenter.startLinkParse with named arguments. The two locals are called notification_title and notification_body. That is snake_case, which Kotlin style flags. It also reads awkwardly next to the camelCase parameter names notificationTitle and notificationBody they are passed into.

I'll rename the locals to notificationTitle and notificationBody and update the two named arguments. The extra keys "notification_title" and "notification_body" must keep their exact strings, because whoever builds the intent probably depends on them. They are part of the contract, not identifier names. The locals only live in this block, so nothing else needs to change. Writing notificationTitle = notificationTitle is legal and unambiguous in a named-argument call. This is a pure rename, so no new test is needed. An existing deep-link test, if there is one, should still see the same title and body reach startLinkParse.